The recognition detail screen has several small bugs. Approving or rejecting can act on the wrong item when the shown recognition is not the one the screen opened with. Unliking can change the original item's list of likers or crash when that list is missing. A stale comment count stays after comments drop to zero. Links in the body do not follow the app's usual link behaviour. Media thumbnails ignore the intended justified layout. One completion task runs off the main thread. The back handler outlives the view. All of this should behave correctly and consistently.

I am working through a set of separate faults in RecognitionDetailFragment. Each one is small, but together they make the detail screen behave badly. The approval path is the most serious. The click handler for approveButton and rejectButton passes String.valueOf(contentId) to viewModel.updateApprovalStatus. Every other action in that handler, such as bookmarkContent, works on activeContent. If the fragment moves to different content after it opens, contentId can differ from what the user sees. I will take the id from activeContent.getContentId() so that approval and rejection go to the displayed item, the same as the other actions.

The unlike branch builds likedContent, but it hands over content.getLikedUsers() by reference. Any later change to likedContent's list then also changes the source content's list. Separately, when that list is null, the fallback creates an empty list and calls addAll(content.getLikedUsers()). That throws on a null argument. I will give likedContent its own ArrayList copy when the source list is non-null and guard the addAll with a null check. The empty-list fallback stays, so the later isEmpty and size checks still run on a real list. A test should unlike a content item and check that the source item's likers are unchanged, then repeat with a null likers list and check there is no crash.

In the summary code, commentCountText is set only when getCommentCount() is greater than zero. At zero it keeps whatever value it had before, so a count of comments that were deleted can still appear. An explicit empty string in the else branch fixes this. A test should render with one comment, then with zero, and check that the text clears.

For the web body, the client currently overrides both shouldOverrideUrlLoading variants by hand, calls openLink, and swallows exceptions with printStackTrace. The project already has LinkWebViewClient for link handling. I will extend that class and delegate both overrides to super, so this screen handles links like the rest of the app. The onPageFinished override that calls loadDefaultUrl stays as it is. I need to check that LinkWebViewClient returns true for the URLs it handles, so that the loaded HTML does not get replaced inside the WebView.

The media grid builds a FlexboxLayoutManager called layoutManager and sets setJustifyContent(2) on it. It then attaches a second, unconfigured flexboxLayoutManager to mediaRecycler, so the justification never takes effect. I will attach the configured manager instead. The unused second instance can stay for now and be cleaned up later.

The last two changes concern lifecycle and threading. A Completable in this fragment does its work on Schedulers.io() before observing on the main thread. Its body probably touches views or fragment state, which it should not do off the main thread, so I will subscribe on AndroidSchedulers.mainThread() as well. The work appears light enough for that, but I will check that nothing blocking runs inside it. In onDestroyView I will clear backCallback before calling super. A callback tied to a destroyed view should not fire and should not keep that view in memory. I need to check that every use of backCallback handles null and that it is set again when the view is recreated.